The "my dates" screen has no test showing that a reply from the server actually turns into visible rows. If the list stops drawing, or its rows lose their place text, nothing fails. A check is wanted that opens that screen, hands its date list a reply containing two dates, and confirms that two rows appear, each showing its own place, in order. This matters because that list is how users see the dates they created, and a silent break there would go unnoticed.

CreateDateListActivity hosts a NearbyThemeFragment in its createdatelist_content_rl container, and the fragment receives replies through onResponse(ApiResponse, int). Request code 1 is probably the "my dates" load. The existing screen tests in ScreensTest check text views on activities such as DateMapActivity. None of them covers the path from reply to drawn row, so a broken adapter or a wrong view binding would pass unnoticed. I'll reach the fragment through the support fragment manager instead of building it alone, so that the real activity wiring is exercised too.

A ListView creates child views only when it is laid out. Checking the adapter count would show that data arrived, but not that rows were drawn. So after feeding the reply, I'll measure and lay out the window's decor view at 480 by 4000 pixels. That is tall enough for both rows to be attached. Then I'll walk dates.listView's children and read createDateList_item_address_tx from each one. Some children may be headers or footers without that view, so I'll skip nulls rather than cast blindly. Joining the texts and comparing against "12" checks the count, the binding and the order in one assertion.

The reply's JSON uses empty-string keys, and it is unclear how the parser maps them. What I rely on is that the values 1 and 2 end up as each row's place. If the fragment reads a different field for the address, the test will expose that. The test needs an import for android.view.View and one for NearbyThemeFragment. It also reads listView directly, so that field must be reachable from the test package, which still needs a look.